ETExtractSourceAction still casts each element it pulls from objectRoots to ObjectRoot, even though the collection is already typed. These redundant casts add noise and compiler warnings. The code should read the elements directly, the same way the neighbouring extract and compile actions are being cleaned up, with no change in behaviour.

Right now ETExtractSourceAction takes the first element with objectRoots.iterator().next() in three places and wraps each one in a (ObjectRoot) cast. One use clears getUsedBy() and the other two read getObjectIdentifier() in createTBAction. Because objectRoots is probably declared with ObjectRoot as its element type, the iterator already returns ObjectRoot, so each cast does nothing and the compiler flags it. I still need to check the field's declaration. If it turns out to be a raw type, removing the casts would break compilation. In that case the right fix is to add the generic parameter to the field, not to keep the casts.

I'll drop the casts and leave the logic as it is. The null and empty guards on objectRoots stay the same, and the branch in createTBAction that runs when identifier == null also stays the same. The related files get the same treatment: getAdapter results and the IWizard cast lose their casts. No new test is needed. Existing extract tests should keep passing, and the main check is that the project compiles cleanly without the unnecessary-cast warnings.